The transfer summary rows no longer build against the current UI model types. The rich text, label, row and optional-value APIs they use have been renamed. The rows still use the old names for the rich text content, the label part, the second title and the clickable accessory on a multi-title row, and for reading the optional bank. The summary screen factories also call the summary's primary and secondary buttons as `primaryButton()` and `secondaryButton()`, and the shared rows interface does not offer those. I want this code to compile again with every row, rate text and button looking and behaving exactly as before.

Right now the shared summary rows still use the old model vocabulary. They read a label's node through `.value` and build `RichText` with a `value` argument. They fill a `MultiTitleRow`'s second line through `customTitle` and its tappable part through `clickableCaption`. The bank on a transfer comes from `transferInfo.optional.value`. The model types have moved on to `part`, `content`, `title2` and `accessory`, and the optional type now exposes `getOrNull()`. Every one of these call sites is therefore a compile error, not a behaviour bug. The fix should be a mechanical rename that keeps the structure as it is.

I am keeping the logic untouched on purpose. The amount row builds four parts: the transaction currency amount, " (", the formatted exchange rate and ")". It uses a single part directly and wraps several in a `RichText.Part.Group`, tagged "no-tag". The fees row joins each fee label with a "\n" separator and applies the same single-versus-group rule. Only the accessor and argument names change, so the rendered text should come out identical. For the transfer row, `getOrNull()` returns null when there is no bank, so `bank?.name?.let` still leaves `title2` null and the row shows just the formatted account number. That is the edge case most worth watching.

For the buttons, the factories want `primaryButton()` and `secondaryButton()`. I could rename `summaryButton` and `detailsButton`, but other callers probably still use those names. I could also copy their bodies, but then two versions of the same button could drift apart. So I'm adding the two new names as one-line functions that delegate to the existing ones. That keeps a single definition of each button's style, text and action. The downside is two names for the same thing, and a short doc comment covers it.

Nearby code needs the same treatment. The gift card summary mapper, the pay-by-link sections and the spread result factory all use these row and result models, and the gift card mapper and spread factory each need their own argument renames, plus translation renames in the gift card mapper. Pay-by-link now has to wrap plain strings with `createPlainText()`, since `title2` takes a text node. Anything else that reads `Label.value` or builds `RichText(value = ...)` probably needs the same update, so I'll search the project for leftovers before calling this done.

Tests should pin down the output, not the names. The amount row with a currency amount, rate and currency should give a group of four parts in the expected order. The transfer row should have a null `title2` when there is no bank and the bank name when there is one. The fees row should hold one part for a single fee and a group with newline separators for several. `primaryButton()` and `secondaryButton()` should return the same style, content and action as `summaryButton()` and `detailsButton()`.